On the premium plans screen, the "Pro with ads" option does not work: watching its two rewarded ads neither marks them as watched nor grants the rewarded plan. The board's version of the same gate should also record the rewarded plan's day in the same shared place. Watching both ads on either screen should give the user the rewarded Pro plan for today, and a test should cover the plans-screen path.

Today, PremiumPlansViewModel.handleEvent has no branch for LoadProFeatureAdFirst or LoadProFeatureAdSecond. In PremiumPlansCallback, cases 16 and 25 fall together and only call launchRefresh, so nothing records that an ad was watched or stores a date. The board keeps its day in its own StoredValue, "last_visit_day", rather than in the app's rewardedProPlanActivationDateStateSet. BoardAdAction sends its events through sendEvent instead of handleEvent. I route the two events to PremiumAdsLoadJob, using modes 0 and 1 as the existing job already expects. Case 16 then sets the first flag in ProAdState. Case 25 launches PremiumPlansLoader3 mode 3 to store the day, and a separate case 24 marks the second ad and refreshes. This way the second ad is only marked once the date has been written. Pointing the board's lastVisit at the shared date means both screens agree.

In PaymentTest I reset ThemeColors.isRewardedPro to false first so state from earlier tests cannot carry over. I settle after each event because the state is posted. The test checks ProAdState(true, false, false, false) after the first ad and ProAdState(true, false, true, false) after the second. It then checks that isRewardedPro has become true.